The diagnostics test suite checks network helpers such as NetworkUtils and SIMUtils, but nothing checks the download speed measurement. A regression there would go unnoticed: the measurement could return nonsense, drop the extra query parameter it sends with its request, or hang or crash when the server is unreachable. I want a test that runs without internet access. It should confirm that a working download yields a positive result, that the request carries its query parameter, and that a server that cannot be reached yields -1.

NetBench.download takes a URL and a timeout in milliseconds and returns a long. The contract I rely on is that a successful transfer gives a positive value and a failure gives -1. The function probably appends its own query string beginning with "param=", maybe a cache-buster, to the URL it is given. That needs a look in NetBench so the assertion matches what it really sends. Nothing in the helpers test exercises any of this yet, so a working test has to hit a real HTTP endpoint.

A public URL would make the test flaky and dependent on the network, so I use the JDK's com.sun.net.httpserver.HttpServer instead. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. A context at "/file" records the request's query and returns a body of 256 KiB with its Content-Length set. That is large enough for the measured rate to come out positive. Under Robolectric, HttpURLConnection should reach a real loopback socket, but this still needs confirming.

I pass 5000 ms as the timeout for the working case and stop the server in a finally block so the socket never leaks. After the server is stopped I call the same URL again with a 1000 ms timeout and expect -1. That pins down the failure path without waiting long. The query assertion uses `!!`, so a missing query fails loudly instead of passing by accident. Only the test file gains imports; no production code changes.